The danmu dialog initializer and the related danmu and subtitle helpers accept only the internal implementation class of a lifecycle coroutine scope. Callers have to downcast their lifecycleScope to pass it in. These helpers should accept any lifecycle coroutine scope as-is, so call sites stay clean and no longer depend on library internals.

DanmuDialogInitializer keeps its lifecycleScope as androidx.lifecycle.LifecycleCoroutineScopeImpl, and so do DandanLoadAction, DandanTool.danmuDialog and its siblings, DanmuTabSelectListener, DanmuSearchTextWatcher, VideoListLoader, DanmuListLoader and SubtitleFileDownloadAction. The lifecycleScope extension is typed as LifecycleCoroutineScope, so PlayControlAction has to cast it with "as LifecycleCoroutineScopeImpl". That cast ties us to a concrete class the library treats as an implementation detail. If that class changes, the cast breaks at compile time, or it fails at runtime if the scope is ever another implementation.

The helpers probably only launch coroutines, so the public abstract LifecycleCoroutineScope is enough. I would rather widen the parameter types everywhere than keep the Impl type and cast at each call site. I change the import and the type in every helper together, so the scope still passes straight through the chain. Then I drop the cast and the unused import in PlayControlAction. The files not listed here still need a check for stray Impl references. A test should confirm that the danmu dialog still launches its search and load jobs when handed a plain lifecycleScope.